After a user confirms the private-song dialog in the share-song bottom sheet, sharing should carry on straight to producing or reusing the share link, the same way it does for public songs. The song from the sheet's arguments should also be held reliably before the first link request.

Today the bottom sheet's private-song dialog calls `onPrivateSongConfirmed()` on `shareSongBottomSheetViewModel` when OK is pressed. That is a separate entry point from the one that actually shares or fetches the link, so the confirmed path probably duplicates or diverges from the normal flow. I want the OK button to call a single view-model method, `shareOrFetchLink()`, so confirmation and the regular path share one code route. In view creation, the song read from the "song_simple" argument is assigned through `selectedSong.value` just before `createShareLink()`. I am switching `selectedSong` to a holder written with `set(song)`, probably a plain observable field whose value is readable right away when `createShareLink()` runs.

The view model has to change to match: it needs `shareOrFetchLink()`, a `selectedSong` type that supports `set`, and any remaining callers of `onPrivateSongConfirmed` still need a look. The in-code comment notes that every view recreation requests a link again, and that behaviour stays as it is. A null song argument remains possible and should be handled in the view model. A test should check that confirming the dialog leads to a link being shared or fetched, and that `createShareLink()` sees the song that was just set.